Across the API manager, the authorization header parameter goes by unclear names: `our` in most methods and `add` in `verifyProfile`. Neither says what the value is, so anyone reading or calling these methods has to dig into the Retrofit interfaces to learn that it is the Authorization token. The profile, logout, voucher, gift card, history and address methods should all name this parameter consistently and descriptively. No call behaviour, order of arguments or public signature types should change. The goal is only readability and fewer mistakes when new endpoints are added by copying existing ones.

Each wrapper method in ApiManager follows the same shape. It takes the Authorization header value as its first argument and forwards it positionally to `mWindsCustomer` or `mWindVouchersMock`. It wraps the resulting observable with `call`, falls back to `refreshTokenAndCallApiAgain` on error, and applies schedulers. The header value is annotated `@Header("Authorization")`, but the Java name is `our` in `updateUser`, `updateUserV2`, `logoutallDevice`, `logoutDeviceNotmy`, `getVoucherDetails`, `getGiftCardBalance`, `getBalanceHistory`, `getPurchaseHistory`, `redeemVoucher`, `deleteWindsAddress`, `getUseraddressList` and `getUserLoggedInDevice`. In `verifyProfile` it is `add`. Those names are unclear. `add` reads like a verb or an address, which is confusing in a file that also handles addresses.

The need is purely about naming. The annotation already says what the value is, but the name is what shows up in IDE hints and in the method body. A reader who sees `mWindsCustomer.updateVerifyProfile(add, method, ...)` cannot tell at a glance that the first argument is a token. I'll use `tokenHeader` everywhere, since it says both that it is a token and that it travels as a header. Using one name across all these methods also makes copy-and-adapt edits less error-prone.

I could instead drop the parameter and inject the header centrally, for example through an interceptor. The existing `refreshTokenAndCallApiAgain` path hints that token handling might belong in one place. That would change every caller and the Retrofit interface signatures, though, and could interact with the refresh logic in ways I'd have to verify. A local parameter rename touches only this file. Java callers pass arguments positionally, so no call site elsewhere needs to change. I'm keeping the scope to the rename.

I'm leaving everything else in these methods alone: the parameter order, the types, the other fields, the `call`/`onErrorResumeNext`/`compose` chain and the targets. Each renamed identifier has to be updated in both the signature and the forwarding call inside the body. Otherwise the method won't compile, because the old name would no longer resolve. That makes a missed spot easy to catch at build time.

One case deserves attention. In `getUserLoggedInDevice`, the header parameter is accepted but the body calls `mWindsCustomer.getUserLoggedInDevice()` with no arguments. The value is never forwarded, so renaming it there has no runtime effect. Whether that endpoint should receive the token is a separate behavioural question that needs its own look, together with the interface method's declaration. This rename neither fixes nor changes it. I'll also check whether other methods in the file still use `our` or `add` for the same purpose, so that the naming ends up consistent rather than half done.

For testing, behaviour should be identical, so a successful build is the main check. If there are unit tests around ApiManager with a mocked `mWindsCustomer` or `mWindVouchersMock`, one should confirm that the first argument each wrapper receives is passed unchanged as the first argument to the underlying service, for example in `verifyProfile` and `redeemVoucher`. That pins down that no argument got reordered while I was editing these lines.